Several table queries in the cash desk database layer pass bare numeric literals as status values. The work record queries compare handoverStatus against a literal 1 to mean "not yet handed over". Readers can't tell what these numbers mean, and if a status code ever changes, these queries will quietly return the wrong rows. The queries should refer to the status by its meaning, with the same values and results as today.

Right now the work record table's findDataListNotOffDuty selects rows whose handoverStatus equals "1". findHasHandoverRecentData and findHasHandoverDataperiod select rows whose handoverStatus is not "1", still filtered by isDelete and, in the period query, by createTime bounds. The literal 1 stands for "not handed over" in all three, but nothing in the code says so. The other queries in this cleanup have the same problem with queue status, trade status and table status.

I plan to use a named status constant on WorkRecordData itself, since the handover status belongs to the work record model. The other tables' statuses will go on ApplicationConfig. That keeps the meaning next to the data that owns it. I am not adding a helper query, because the three methods already differ in operator and extra filters. The constant must hold exactly 1, or the not-off-duty and has-handed-over results flip. I will wrap it in String.valueOf as before, so the bound parameter is still the string "1". That matters because the query binds string arguments, and a type change would change how they compare.

Beyond replacing the three literals with the constant, nothing else has to change in this file. A test should insert work records with handoverStatus 1 and with another value. It should then check that findDataListNotOffDuty returns only the first set, and that both has-handover queries return only the others. It should also check that the isDelete filter, the time range, and the createTime ordering and limit still behave as before.